The dp-conversion and keyboard helpers in the login view utilities are being reworked into a more idiomatic Kotlin form, and callers still use the old style. Callers across the dictionary screens need to move over so the code keeps compiling and reads consistently.

In this clickable-span closure, the horizontal anchor for the popup is the word's centre, worked out from wordLeft and wordRight, plus a 6dp offset. Right now that offset comes from calling getDp(6), which is imported from com.dorvidor.login.view. That helper is being replaced by a dp extension property in the same package, so the old import will stop resolving. I'll switch the import to dp and write the offset as 6.dp. The value should be the same density-scaled number as before, so adjustedCenterX lands where it did.

DensityUtil is still imported here. I'll leave it, because the rest of the file may use it, but I still need to check that. DictDetailsActivity needs the same update: 209.getDp() becomes 209.dp. It also moves to showKeyboard(view) and to hideKeyboard() as an extension called on the activity. Other callers probably need the same change. No behaviour test is needed beyond checking that the offset still matches the 6dp conversion.